When a weather response is incomplete or malformed, the taskbar weather widget can end up half-updated: the temperature may show new data while the location and icon still show old values. The failure is also only printed to the log, so the normal error handling never runs. A bad response should leave every weather widget exactly as it was and should be reported through the same error path used for other weather failures. That keeps the display consistent and lets error handling respond.

Right now `onSuccess` in `WeatherCallback` checks, before writing anything, that each level of the response down to the condition's temperature text is non-null. It then parses that text, rounds the converted value, stores it in `currentQuery` and sets the temperature, state, location and icon texts. The location is read through `getChannel().getLocation().getCity()` inside the `setText` call. As far as the comments describe it, that null check does not cover the location. So a response without a location probably throws only after `tempText` and `weatherStateText` have already changed. The catch block then just calls `printStackTrace`, so the widgets are left mixed and no one is told.

I want to move the city lookup next to the temperature parse, so that the known failure points (a non-numeric temperature and a missing location) both fail before any widget is touched. I also want the catch block to call `onError(e.toString())` after printing, so a bad response goes through the listener's normal error path. I prefer this to adding another null check on the location. Besides avoiding the long chain of checks, routing the exception to `onError` also covers cases such as `NumberFormatException`, which a null check would never catch. I still need to look at what `onError` does, to make sure it does not clear or overwrite the widgets and that a string message is what it expects.

Tests should check three things. A response with a null location leaves `tempText`, `weatherStateText` and `currentQuery` unchanged and triggers `onError`. A non-numeric temperature does the same. A complete response still fills all four widgets and stores the current weather.